The account summary and other card statement screens call the onboarding activity just to convert dp to pixels and read screen size. Layout code should not depend on an unrelated activity. These screens need a shared display helper, with sizes and animations unchanged.

In AccountSummaryFragment, the expand animation height is rowCount times HceOnboarding1Activity.dpToPx(69). A conversion that only depends on screen density is tied to an onboarding screen. So every card and statement view that sizes columns, margins or empty states pulls in that activity. I'd rather not leave it there and only tidy the call sites, since the coupling itself is the problem. I'll move the conversion into a small utility class in misc and point every caller at it.

This file only needs the new import and the swapped call. The rowCount multiplication stays as is, including the zero-height case when there are no rows. The other card fragments, statement views and the transaction table change the same way. Some of those call toPixels or getScreenSize, not dpToPx or getScreenSizeDp. Whether those really match still needs a look before I fold them together. A test should check that the animation height equals rowCount times the converted 69 dp, and is zero for zero rows.